The combination configuration type now exposes its zero-amount settings as Kotlin properties, not Java-style getter methods. The zero-amount handler still calls the old getters, so it no longer compiles against the updated configuration type. It should read the same values again and keep its current behaviour.

ZeroAmountHandler walks the preprocessing list of configuration and builder pairs. It reads the zero-amount-offline flag through getZeroAmountAllowedForOfflineAllowed(). When the authorized amount is zero and that flag is not explicitly true, it checks getZeroAmountAllowed(). An explicit false marks the builder not allowed. True or null makes it online-required. The configuration API is probably moving to property-style access: ThresholdHandler is also switching from getStatusCheckSupported() to statusCheckSupported. So these two getter calls break.

I want the smallest fix. I switch to the zeroAmountAllowedForOfflineAllowed and zeroAmountAllowed properties and leave the logic alone. These are nullable booleans, so I keep the explicit comparison against false. That keeps null on the online-required path, as the comments describe, and I don't need to add defaults or restructure anything. Other users of these accessors probably need the same update. A test should confirm that, for a zero amount, a false zeroAmountAllowed gives not allowed, and that true or null gives online required.